In the task dialog's resources table, the column next to the resource id does not show the assigned resource's name as plain text. A user opening a task should see each assigned resource's name in that column, so it is clear who is assigned.

TaskAssignmentTableModel fills column 1 with makeLabel(agmt.getResource()). It does this both when the rows are first built and when they are refreshed. The value is probably a component object, not a string. The table's default renderer then likely shows its toString() instead of the resource's name. I could add a custom renderer that unwraps such values. It is simpler and more honest to store agmt.getResource().getName() in both places. The cell then holds plain text that the stock renderer, sorting and any copy of the value handle naturally. Whether makeLabel has other callers, or becomes dead, still needs a look.

In PertJobsTest I extend the existing check on the resource table. It already asserts the id in row 0 and null in row 1. I also want to pin down what the user actually sees, not just the model value. So on the EDT via GuiFixture.onEdt, I call table.prepareRenderer with getCellRenderer(0, 1). I cast the result to JLabel, which the default renderer is, and compare its text with r.getName().